The touch listener that the mosaic fragment uses does not build. It names the photo editor activity's touch handler with a dollar-sign class name, and it reaches the activity through a field called this$0. The source cannot refer to the handler or its enclosing activity that way. I want the listener to compile against the activity's nested touch handler and its normal reference to the activity. Touch behaviour must stay as it is: preview is disabled while a finger is down and enabled again afterwards.

Right now OperateTouchListener imports PhotoEditorActivity$TouchHandler. In both touch branches it casts mosaicFragment.editorListener to that type and reads phModeCallback.this$0.bitmapTask. If that SingleImageLayer is non-null, the first branch sets isPreviewDisabled to true and the second sets it to false. The logic is fine. The problem is the names. A nested class has to be written PhotoEditorActivity.TouchHandler, with a plain import of PhotoEditorActivity, and the back-reference has to be a real named field. Other callbacks in the same activity are getting the same treatment. EditorCallbackImpl and LayoutPageCallback now expose `activity` in place of this$0, so I'll read phModeCallback.activity.bitmapTask here to match.

I'm keeping the cast rather than widening EditorTouchCallback to expose the layer. The EditorCallbackImpl and LayoutPageCallback call sites keep their casts and their comments saying the cast throws for any other implementation, so this listener should behave the same way. The editorListener null checks and the bitmapTask null checks stay exactly as they are. TouchHandler needs to declare the `activity` field, and that still needs a look in the activity. A test should pin down a few things: the preview flag flips to true on the down branch and back to false on the other branch, a null editorListener is a no-op, and a null bitmapTask is a no-op.